The web-page fragment crashes as soon as its view is bound. Its binding code looks up the page container, progress bar, top bar and video layout by resource ids that no longer match the layout. Butter Knife's required-view lookups fail when they cannot find those views. The binding should resolve every field against the ids the layout actually uses, so the fragment opens normally. The short-video list fragment has the same kind of mismatch.

Right now UrlFragment_ViewBinding finds pageContainer via R.id.container, progressBar via R.id.progress_bar, appBarLayout via R.id.ll_top_title, and mLayout via R.id.fl_video. Each lookup goes through Utils.findRequiredViewAsType, which is a required lookup, so a single id that is missing from the inflated layout probably throws during binding. The fragment then never comes up. The ids the layout really carries are page_container, progressBar, appBarLayout and mLayout, so the binding and the layout have drifted apart.

I could rename the ids in the layout XML to match the binding, but that could break other code that refers to those ids, so it still needs a look. Instead I point the binding at the layout's ids. The field names, the expected types (RelativeLayout, ProgressBar, FrameLayout) and the description strings stay the same, so error messages still name the right field. The click wiring for left_btn and share_btn, and the right_layout lookup, keep their ids and stay as they are. I should check that the views under the new ids really are the expected types, because castView and findRequiredViewAsType would fail on a mismatch. I should also check that every layout this fragment inflates defines these ids.

ShortVideoListFragment_ViewBinding needs the same fix: refreshLayout, empty_layout, and rl_top for flTop. A test should inflate each fragment's layout and run the binding, asserting that every bound field is non-null and no exception is raised.